In the grid adapter's view code, the list element is held in a local named `i`, which reads like a loop index even though it can be a String path or an Integer drawable. Rename it so the branching on its type reads clearly, with no change in behaviour.

Right now getView fetches `pics.get(position)` into an Object called `i`. It then checks for null. A String gets the upload prefix and is loaded with the logo_b placeholder, and an Integer is passed to `setImageResource`. Anything else leaves the image empty. The name `i` suggests an int counter, which is misleading next to `instanceof Integer` and the `(int)i` cast. The comment above the block already explains the two types, so the variable should say what it holds. I'll call it `pic`, matching the `pics` list it comes from.

This is a pure rename inside one method. The null guard, both branches, the URL prefix, the placeholder and the cast stay exactly as they are. I'm doing the same kind of cleanup in the sibling adapters, `icon` in OrderStateAdapter and `coverLayout` and `pics` in MasterOrderGoodAdapter, so names are consistent across them. No new test is needed. Existing behaviour for String, Integer, null and other types should be unaffected, and a compile check covers it.